Unbinding the WeChat public account from its confirmation dialog should behave like the other unbind flow. On success it shows the server's message and marks the public account as no longer bound. On failure it shows "解除绑定失败" and leaves the bound state as it was.

Right now UnbindCallback is tied to WShopWebDialogListener. It reaches the activity through owner.activity. On the success branch it toasts t.getData() and clears activity.isBound. Otherwise it toasts "解除绑定失败". The WeChat dialog, UnbindWechatDialogListener, has its own UnbindWechatCallback, built from the activity. Rather than keep two near-identical callbacks, I will point UnbindCallback at UnbindWechatDialogListener and have it clear bindPublicAccount instead of isBound. onRightClick then passes this as the owner.

For this to work, the WeChat listener needs an activity field the callback can read, and that activity type must expose bindPublicAccount. I still need to check both. The WShop dialog path must stop relying on this callback, and UnbindWechatCallback can probably go. The inline comment still names isBound, so I'll update it. A test should check that a successful unbind toasts the returned data and sets bindPublicAccount to false. It should also check that a failed unbind shows the failure toast and leaves bindPublicAccount unchanged.